The list adapter Myitem refers to view IDs and colours by raw integer literals, such as 2131165448 and 2131296273. Those numbers only match the current build's resource table. When resources are added or reordered, the adapter can silently show the wrong colour or look up the wrong view. It should refer to the named resources instead.

Myitem keeps a tabIds array of three hard-coded integers for the like, comment and WeChat image views. In the row binding code it also picks a background for arrowIcon from literal colour values. Tag2 of 1 means Hot, 2 means Vip, and anything else falls through, with a separate gray literal used whenever the item is neither Hot nor Vip. Resource IDs like these are assigned at build time, so any change to the resource set can shift them. The code would still compile, but the wrong view or colour would appear at runtime.

I'll replace each literal with its symbolic reference: R.id.luyin_zan_image, luyin_pinglun_image and luyin_weixin_image, plus R.color.red, huang, touming and gray. The logic stays exactly as it is. The fragments and listeners that do the same with drawables, layouts and colours need the same treatment, and some need the R import added. Keeping the literals behind named constants would still leave them fragile. A test should check that Hot rows get red, Vip rows get huang and other rows get gray on arrowIcon.